The RelativeLayout rules in TermsFragment2 pass a bare -1 as the "true" value. They depend on a comment to explain what that number means. newInstance also keeps a temporary variable that serves no purpose. The code should say what it means so readers don't need to know the magic value. Behaviour must stay exactly as it is.

Today TermsFragment2 calls addRule(RelativeLayout.CENTER_VERTICAL, -1) and addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) on the menu icon's layout params. A comment sits above them noting that -1 is RelativeLayout.TRUE for rules that take no anchor. The framework constant says the same thing, so I'll pass RelativeLayout.TRUE and drop the comment. The value stays -1, so the icon still centers vertically and aligns to the parent's left edge. newInstance builds a local fragment only to return it, and I'll return new TermsFragment2() directly.

This is the same cleanup MenuFragment gets for its list view and logo rules and TermsFragment gets for its factory method. I'm keeping the change small and not restructuring the layout code. Nothing observable should change, so no new test is needed. At most, a layout check could confirm the icon's rules still resolve to TRUE.